Tapping a home-page or sub-home text tile whose action is a product search opens the product list with the wrong filters. The keyword, categories, brand, shop and country come through empty or at their defaults. The tile's action names these fields key_word, cat_1 to cat_3, brand_id, shopId and country_id. The list should open filtered exactly as the tile describes.

In the case 2 branch of HomePageFragment2, the code builds an intent for ProductListActivity. It reads the tile's action object under the names query, cat_l1, cat_l2, cat_l3, brand, shop and country. The action JSON carries key_word, cat_1, cat_2, cat_3, brand_id, shopId and country_id, so every optString and optInt falls back to its default: an empty string, "0" for the brand, 0 for the country. The list therefore opens unfiltered. The extras the intent sends are already named the way ProductListActivity expects, so I change only the source keys and match them to the action's own names. I keep the same defaults. country_id stays an optInt, which probably also copes with a numeric string such as "2". The min_price/max_price handling already reads matching names, so I leave it alone.

The test should tap the sub-home text tile, check that the next activity is ProductListActivity, and assert each extra from a fully populated action: key_word, the three categories, brand_id, shopId, and country_id read as an int.